The logging class crashes on some messages when it should log them. An exception with no message makes logException throw a NullPointerException. A text that starts with the message product prefix but is too short to hold a message ID can fail in log(). A prefixed exception text with no space after its key makes substring throw. Each of these messages should be logged, not lost to a second exception.

Today logException passes e.getMessage() straight to log(), and log() calls txtMsg.startsWith(myMsgProductPrefix) on it, so a null message throws. Once log() sees the prefix, it reads the ID between the prefix length and that length plus myMsgIDLen. It does not check the text length first, so a short text can probably raise an index exception. How that interacts with the try right after still needs a look. The exception-formatting path also calls txt.startsWith on e.getMessage() and takes the key with txt.indexOf(' '). With no space, indexOf gives -1 and substring(0, -1) throws.

I will handle each case where it happens and keep the callers unchanged. For a null message, logException logs e.toString(), which at least names the exception class. The formatting path uses String.valueOf, so a null becomes the text "null" and no longer throws. The prefix branch in log() runs only when the text is longer than the prefix plus myMsgIDLen. That is a strict check, so a text that is exactly that long is treated as plain text. In the formatter, a missing space means the key runs to the end of the text. Tests should cover an exception with a null message, a text that is only the prefix, and a prefixed key with no trailing space.